Tapping a novena, a novena day or a book opens the next screen twice. The list adapters start the same activity a second time after finishing the current one. As a result the user lands on duplicate screens and has to press back through copies. Each tap should open its screen exactly once.

Several list adapters, including NovenaListViewAdapter, NovenaDayListViewAdapter, BookListViewAdapter and AllBookListViewAdapter, follow the same pattern on click and on their back-to-main helpers. They call context.startActivity, then finish the host activity, then call context.startActivity with the same intent again. That second call is the cause of the doubled screens. The fix is to drop the repeated start and keep the first start, the finish and the overridePendingTransition call. I don't want to reorder finish and start or add flags to collapse the duplicate, because those would change the back-stack behaviour more than needed. The chapter list still starts its screen twice and is probably a separate case that needs a look. The follow helper in the book tests keeps dropping copies for that reason, and its comment should say so.

The tests should use Robolectric. In this novena test, I tap "NOVENA ONE EN" and take the next activity. Then I assert that shadowOf(list).getNextStartedActivity() is null. I tap "Day - 1" and check that the result is a NovenaPrayerActivity with no second start. A matching book test covers ThemeByPointActivity and ThemeByBookActivity.